Several classes import SimpleExoPlayer, Glide's RequestOptions and DecodeFormat, and the databinding observables under short aliases such as x0_2, g_2, b_2, l_2 and m_2. The code still works, but the aliases make it hard to read and search. Someone reading MediaViewHolder or GalleryPhotoView cannot tell what type a field or parameter holds without going back to the imports, and searching for SimpleExoPlayer misses every use site. The same alias is also spread across many files. The wanted result is that these types read by their real names everywhere, with behaviour left exactly as it is.

MediaViewHolder imports three library types under aliases. SimpleExoPlayer is x0_2, RequestOptions is g_2 and DecodeFormat is b_2. The player field is typed x0_2?, and it is built with x0_2.Builder(itemView.context).build(). The two Glide option chains start from g_2(), and each ends in a cast back to g_2. One of them also passes b_2.PREFER_ARGB_8888. Nothing about the types is wrong. Only the names hide what the code works with. Why these names were chosen is unclear, but none of them avoids a clash. No other import in the file is called SimpleExoPlayer, RequestOptions or DecodeFormat, so the plain names resolve without any conflict.

The alias exists per file. Removing it in one place does nothing for the others, so I want to rename consistently across every file that uses x0_2, g_2, l_2 or m_2. That includes GalleryPhotoView's getPlayer and setPlayer signatures, MediaGalleryPagerAdapter, MediaRecyclerView, SingleVideoSectionViewComponent, BuyResultAdapter's adCache and networkAdPair, MediaGridView's Glide call, and SingleVideoViewData's player and observable fields. Some aliases are not opaque: Glide as ImageLoader, Util as MediaUtil, ValviTor as SectionViewData, MediaDetail as VideoEvent. I leave those alone. They carry meaning, and changing them would widen the edit without making anything clearer.

I keep the casts back to RequestOptions after override and format, only renamed. The casts suggest the chain's return type is not seen as RequestOptions on its own. Dropping them is a separate question that still needs a look, and it has no place in a pure rename. The player settings stay untouched: setPlayWhenReady(true), setRepeatMode(2) and setVolume(0f). The literal 2 in setRepeatMode could become a Player constant, as SingleVideoSectionViewComponent already does, but that goes beyond this task.

Because the aliases resolve to exactly the imported classes, the compiled output should not change. The real check is that the project still compiles after each file's import block is edited. Any leftover x0_2, g_2, b_2, l_2 or m_2 reference in a file whose alias import is gone fails to compile, so a search for those tokens afterwards should turn up nothing. No behavioural test is needed beyond the existing ones passing unchanged.